The presenters in this module run their background work through AsyncRunner and report results through ResultObserver, while the rest of the app uses the shared rxjava helpers from the base utils package. Two ways to do the same async work make the code harder to follow and maintain. AudioPresenter2's audio merge should use the same shared async and observer path as the other presenters, with unchanged behaviour.

Right now mergeAudioFiles passes a block to AsyncRunner.execute. The block builds the question and user directories, merges the audio group files, and returns true with return@execute. A ResultObserver<Boolean> gets the result, and its onNext calls view?.setLoading(t). I am moving this presenter, along with its sibling presenters, to toObserable from com.wh.tlbfb.qv.util and ObserverImpl from the base rxjava utils. I am not adding another wrapper, because those helpers already exist and other presenters are moving to them too. Here it is a near drop-in swap. The call becomes toObserable, the labelled return becomes return@toObserable, and the observer becomes ObserverImpl<Boolean>. The AsyncRunner and ResultObserver imports go away.

One point to confirm: ObserverImpl probably has to behave like ResultObserver. That means calling onNext on the main thread, and its base onNext and onError must do no harm, since the overrides still call super. A test should check that a successful merge still delivers true to setLoading, and that an exception during the merge still goes to onError rather than crashing.